Submitting the account summary step in the add-tenant flow fails to pick up the academic session. The listener reads a field on the shared tenant details bundle that no longer matches the bundle's actual field name. It needs to read the correct field so the submit event carries the session the user chose.

AccountSummarySubmitListener builds a SubmitAccountSummaryDetails event from the callback arguments. The one value that is not a callback argument is the academic session, which it pulls from the shared add-tenant bundle. It casts fragment.addTenantViewModel.getValue() to TenantDetailsBundle and reads academicSessionDetails from it. The bundle's field is named academicSession, so that access points at the wrong member. This probably stems from a rename on the bundle side that this call site missed. I am changing only the field access so it reads academicSession.

The local variable keeps its AcademicSessionDetails type and its name. The argument order of the dispatched event stays as it is, since the comment already documents that order. I'm not adding a fallback for a null bundle value, because the existing field access already assumes one is present. Other readers of the bundle's old field name still need a look.

A test should fill the bundle with a known academic session and fire the submit callback. It should then assert that the dispatched event carries that same session object in the academic-session slot.